The main-class listener in the Ktor run configuration editor is cluttered with meaningless temporaries. `pc` is copied straight into an explicitly typed `psiClass`, and the class's module is named `module2`. This is hard to read and review. The code should say what it means, and module selection should behave exactly as it does now.

The listener builds a `JavaRunConfigurationModule` and looks up the main class, returning early if the class is not found. It then finds the class's module and selects it only if `moduleSelector.isModuleAccepted` allows it. Along the way it stores the lookup result in `pc`, copies it into a `psiClass: PsiClass` with no conversion, and calls the module `module2`. The second variable and the type annotation add nothing, because `findClass` with the elvis return already gives a non-null class.

I'll bind the lookup straight to `psiClass`, drop the annotation and let Kotlin infer the type, and rename `module2` to `classModule` so it matches the comment about the class's module. The early return, the null check and the acceptance check all stay as they are, so behaviour does not change. In `findMainClassCandidate` I'll inline the same kind of single-use `javaPsi` temporary. If `PsiClass` is now unused here, its import probably needs removing. Existing tests for selecting the module from the main class should still pass unchanged.